On the create-transaction screen, typing only a decimal point "." in the sending amount field is not treated as an empty amount. Applying a promo code or proceeding with that input should show the usual "enter amount" messages instead of falling through to later handling.

Today the promo-code handler only checks whether the trimmed text of et_sender_amount equals "". The validation method likewise rejects only "" and "0". A lone "." slips past both checks. It then reaches code that probably parses the value as a number, and that code can fail or behave oddly on "." alone. The existing comment says "0.0" passes the check and is caught later by the minimum-amount test, but "." is not a number at all, so it cannot rely on that later test.

The smallest fix is to treat "." like empty input in both places. That way the user sees the messages they already expect: "Enter sending amount to apply promo code." on promo_code_till, and the "Please enter amount." status dialog. I am not replacing these checks with a general numeric parse. That would change which inputs reach the minimum-amount test, and that test already handles values like "0.0".

Tests should cover three things:
- A field of "." shows both existing errors.
- "0" and "" keep their current behaviour.
- A value like "0.0" still goes on to the minimum-amount check.

Other inputs such as "0." or ".5" are left as they are for now. Whether they parse correctly downstream still needs a look.